The assistant search cache service no longer compiles against the shared utilities and repository. Its timestamp lookup uses an outdated helper name, and it expects the oldest-entry ID query to return the wrong element type. It needs to build again without any change in behaviour.

In cacheResponse I stamp each new cache row with DateUtils.now(). The date utilities are being renamed across the code base, and other services and tasks are moving from nowMillis() to currentTimeMillis(). I'll call DateUtils.currentTimeMillis() here so the timestamp still means the current time in milliseconds. In the cleanup path, findOldestCacheEntryIds returns IDs into a List<Long>, but the entity's ID is probably an Integer. The list has to match what the repository really returns, or it won't compile, or it will fail when the elements are unboxed.

The cleanup arithmetic stays the same: entriesToDelete is countAllCacheEntries - MAX_CACHE_ENTRIES + CLEANUP_MARGIN, cast to int for PageRequest. The code that uses oldestIds, probably a delete-by-IDs call, still needs a look so its parameter type is Integer too. A test should fill the cache past MAX_CACHE_ENTRIES and confirm that the oldest entries are the ones removed. It should also confirm that new entries get a current timestamp.